The CSGO highlights presenter no longer lines up with its model. It passes callbacks whose type arguments are nullable (List<GameShowCSgoBean>?, String? and GameShowCSgoWordBean?, String?), while the model expects non-null ones. Its callbacks need to match so the module builds and CSGO data loads again.

Today `GamingShowCSgoFPresenterImpl` calls `model.onGetCSGoData` and `model.onGetCSGoWordData`. Each call passes an anonymous `IResponseCallback` whose type arguments are nullable: `List<GameShowCSgoBean>?, String?` and `GameShowCSgoWordBean?, String?`. The model interface now takes `gameId: String?` (and `index: String?`), but its callbacks are `IResponseCallback<List<GameShowCSgoBean>, String>` and `IResponseCallback<GameShowCSgoWordBean, String>`. The mismatch in type arguments probably stops the calls from resolving. The clean fix is to drop the nullable markers on the type arguments so they match the model exactly. I don't want to widen the model back to nullable generics. The sibling presenters (`GamingShowFPresenterImpl` and the football index presenters) are being brought in line with the same non-null convention.

Nullability is still handled inside the callback methods: `onFailure` keeps `failure: String?`, so that override should still match. I should check that `onResponse` still accepts a nullable parameter. A null `gameId` still passes straight through to the model. The behaviour stays the same. A failure in the main data call hides the wait and calls `view.onSetCSGoData(null)`, and a failure in the word call only logs through `DLog`. A test should confirm that the module compiles, and that a failure in the main call still hides the wait and hands the view null.